Two behaviours in the picture editor are broken. If the editor is already open with a bottom panel showing, such as the rotate panel, and it receives a new picture through a fresh intent, the new image loads but the panel stays up. The tab bar and top bar stay hidden, and the user is stuck in a half-finished edit of a picture they never saw. Also, a confirmation dialog set to close on outside touches closes on every touch, including a tap on OK, so its answer is lost. After a new picture arrives, the editor should be back in its normal browsing state. Tapping a dialog button should always do what the button says.

Start with the dialog, since its cause is plain. `ConfirmDialog.dispatchTouchEvent` calls `dismiss()` on every `ACTION_DOWN` whenever `cancelOnTouchOutside` is true, before the event reaches any child view. It then passes the event to `super`, but the dialog is already going away. So a tap on `con_ok` never gets as far as `onConfirm`. The old comment says as much: "every ACTION_DOWN anywhere". The intent was only to close on touches outside the message box.

The obvious shortcut is to drop the custom handling and rely on the built-in outside-touch cancel of `Dialog`. This dialog's layout probably fills its window, though, so the platform would rarely see a touch as outside it. I'd rather keep the custom check and narrow it. I'll take the box that holds the message, the parent of `content_txt`, and get its global visible rect. I'll dismiss only when the down point falls outside that rect. Touches inside the box then go on through `super.dispatchTouchEvent` to the buttons. The branch where `cancelOnTouchOutside` is false stays as it is. I should check that the event's coordinates and the rect use the same window-relative frame. For a dialog window they probably do, but it is worth a look on a real device with a status bar. Allocating a `Rect` per down event is cheap enough that I won't cache it.

For the new-intent case, I need to look at how the activity handles `onNewIntent`. It probably reloads the image from `index_select_file_path` but leaves the open panel, the hidden `main_bottom_tables` and the hidden `edit_top_view` alone. The reload should close whatever panel is open and put the tabs and top bar back to visible. I'll reuse the existing close path rather than toggling visibilities by hand, so that panel-specific state is also released. Other edge cases need a look too: work still in flight from the old picture, such as filter or frame lists being built, or a paint save landing after the editor is finishing. Neither should touch views belonging to a state that no longer exists. The neighbouring panel tests will cover those.

The first test builds the activity with an `ActivityController` on one PNG and waits for `loading_view` to go away. It selects tab 3 and confirms the tabs are gone. Then it sends a new intent with a 120×90 image. It waits until `main_image`'s drawable reports that width, so the assertions run after the reload rather than racing it. After that it checks that `image_rotate_view` is gone and that the tab bar and `edit_top_view` are visible.

The second test shows a `ConfirmDialog` with a callback that records confirmation. It finds the centre of `con_ok` via `getLocationInWindow` and hands a down/up pair straight to `dialog.dispatchTouchEvent`, as the window would. Then it idles the main looper and asserts that `onConfirm` fired. This pins down that a touch inside the box no longer dismisses before the click. It does not cover the outside-touch dismissal itself, which could be a further test.